The dialog for creating a new someday task (modify_someday_task_dialog) has no way to reach its views from code. That means the add-image button, category picker, date row and date text, icon list, note and title fields, reminder switch and time text cannot be wired up. Code that opens the dialog needs a binding object holding these views as named fields, so it can fill in and read back a new task.

FragmentGalleryBinding already gathers several unrelated layouts. Each one gets its own constructor that takes a root and that layout's views and assigns them to fields. Nothing yet covers the new-someday-task dialog. The dialog's views match a subset of those in SomedayTaskInfoBinding: addImageFab, categories, dateLayout, dateView, iconList, noteEdit, reminderSwitch, timeView and titleEdit. It has none of the read-only texts or the done switch. I could write a separate binding class for the dialog, but this file already works as a catch-all holder. Adding one more constructor keeps the dialog next to the other small layouts and avoids another type for callers to learn. So I add nine public fields and a constructor that takes a RelativeLayout root plus those nine views, in the same order as the fields.

The existing constructors only fill in their own fields, so every field the dialog doesn't use stays null. That includes the gallery's own fields, like title and whyChallenge. Callers must only read fields that belong to the layout they inflated. The new fields can't be final because the other constructors never assign them. The assignment to root also needs a check: it only works if root's declared type accepts a RelativeLayout. Whatever code inflates modify_someday_task_dialog and looks up these views by id still has to be written or updated. A test should build the binding from that dialog and check that each of the nine fields, and root, is the expected view.